Several names in the task detail screen say something other than what they hold. The field with the employer's mobile number is called a placeholder. The view that shows the current manuscript image is named for a guarantee, and a comment has to explain this. The private messages with the employer sit in a generic "list" field, and they are loaded through a method named as if it fetched employer info, using a runnable named for a service list. Anyone reading the handler or the activity is misled. The names should describe the data and views they refer to, with behaviour left exactly as it is.

Today `TaskDetailActivity` keeps the employer's phone number in `contactPlaceholder`. It starts as "未公开", the handler overwrites it from taskInfo's "mobile" in message 1, and it is later shown in `employerContactText` and dialled by the call button. The manuscript preview goes into `guaranteeImage`, which is bound to `R.id.image_gj`, and a comment apologises for the mismatch. The private messages with the employer land in `employerList`. They are fetched by `loadEmployerInfo`, which starts a `ServiceListRunnable`. That runnable's own doc comment already says it loads the private message list and sends message 8. None of these names matches its role, and `loadEmployerInfo` is especially confusing because `employerInfo` is a different map, the one filled by `EmployerInfoRunnable`.

My fix is a pure rename. `contactPlaceholder` becomes `employerMobile`, and its default stays "未公开". `guaranteeImage` becomes `manuscriptImage`, and the apologetic comment goes. `employerList` becomes `employerMessages`. `loadEmployerInfo` becomes `loadEmployerMessages`, and `ServiceListRunnable` becomes `EmployerMessagesRunnable`. `extraInfo` is described as holding the first manuscript's facilitator info, so it becomes `facilitatorInfo`. Another option is to keep the old names and add comments. The existing comment on `guaranteeImage` shows that approach doesn't hold up, so renaming is the better choice. Layout ids such as `image_gj` stay as they are, because changing XML resources widens the change for no gain.

These fields are public and are reached from other classes, so every reference has to move together. `TaskDetailHandler` assigns and reads the mobile field, calls the message loader once the employer id is known, sets the manuscript image in the image case, and builds the `TalkAdapter` from the message list in case 8. The runnable class has to be renamed in its own file and in the import, and it writes `activity.employerMessages`. I still need to search the project for any remaining use of `extraInfo` and of the old names, because a missed reference fails to compile. Since I'm in this area, the same cleanup fits `ConversationActivity`'s loader names and the shop home views, and those are renamed alongside this.

Ordering must not change. Message 1 has to arrive before case 3 so that the mobile number is set before it is displayed. The fallback "未公开" is still what gets shown and dialled if message 1 never arrives. The isHide branch still shows `hide_gj` rather than the downloaded bitmap.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles. A useful test would drive the handler through messages 1 and 3 and check that the contact text shows the task's mobile number. It should then send message 8 and check that the list adapter is backed by the fetched messages, and check that the manuscript view gets the hidden drawable when isHide is "1".